The editor-to-pack-chooser navigation argument class implements an interface with unclear names (z_2, with methods e() and d()) rather than the Navigation library's NavDirections. It should be a standard NavDirections that carries the same action id and argument bundle, so the navigation controller can use it directly.

Today EditorToChoosePackAction implements an interface imported as t1.z_2. Its e() returns R.id.action_editorFragment_to_choosePackFragment, and its d() builds a Bundle from sticker, action and stickersUris. These have the shape of NavDirections' actionId and arguments, but the class doesn't implement NavDirections, so NavController.navigate(NavDirections) can't accept the class. I'll implement androidx.navigation.NavDirections and turn the two methods into the actionId and arguments property getters. The bodies stay as they are. The CheckResult suppression has to move to the getter with @get:, because the annotation now sits on a property. That matches the directions class being added for the export sheet, which follows the same pattern.

Callers that call e() or d() directly probably exist elsewhere, and they still need a look. The bundle logic should stay untouched. A null sticker or uri is still stored under its key, and a class that is neither Parcelable nor Serializable is still skipped. A test should check that actionId returns the expected id and that arguments holds the same keys and values as before.